The fixed-size header icon boxes in the table section, like other fixed-size icons across the UI, call `androidx.compose.foundation.layout.c_2.k` directly. That method is opaque, and its name may not stay stable. These call sites should instead reach Compose's size modifier through the shared compose bridge. The rendered sizes (16 for the leading and trailing boxes) must stay exactly the same.

Right now the table section header builds the modifier for its optional leading box and its trailing box with `c_2.k(companion, 16)`. That is a call into an oddly named helper in the foundation layout package, and the name says nothing about what it does. Since the result is used as a size constraint on a Box, it is probably the `size(Dp)` modifier. Other screens do the same thing: the tab icon at 32, the bottom bar icon at `ValvePadding.iconSize`, and the setup wizard at 48. `ComposeBridge` is already where this code reaches Compose APIs that are awkward to call directly, such as `Updater_set_impl`, `Spacer` and `stringResource`. So I'm adding a `size_3ABfNKs(Modifier, float)` bridge there. It looks up `SizeKt`'s mangled `size-3ABfNKs` through a MethodHandle and rethrows any failure, which means Java and Kotlin callers never have to write the mangled name.

The alternative is to keep calling `c_2.k` and just add a comment. That still ties every call site to an unclear name. I'm only replacing the size calls. `c_2.n` in the setup screen is a different modifier, so it stays as it is for now. The `companion` argument and the sizes 16, 32, 48 and `iconSize` must be passed through unchanged. A test should check that the leading and trailing header boxes still measure 16 dp square. It should also check that the bridge's handle resolves at class-load time, since a failed lookup would surface as an error in the static initializer.